The state classes used across the DM screens repeat their own type name in each case: RequestState.RequestSuccess, UsersState.UsersLoading, and so on. This is noisy and uneven. They should read as RequestState.Success, Error and Loading, with every collector and emitter still handling each state as it does today.

The chat-state collector in collectChatState matches on RequestState.RequestSuccess, RequestError and RequestLoading. On success it builds a snackbar message from userData's name and reloads the conversation. It does nothing on error and shows the loader on loading. The sealed class is being trimmed to Success, Error and Loading, and UsersState is getting the same treatment in DmUsersListViewModel and DMUsersListFragment. So this `when` has to follow or it won't compile. I'm renaming the branches in place and leaving their bodies alone, so the behaviour stays exactly as it is.

In the view model, the initial requestStateMutable value becomes RequestState.Loading(true). Any other place that builds or matches these states probably needs the same rename, and I still need to check the rest of the project for that. A test should check that a Loading emission calls showLoading, that Success leads to reloadConversation, and that Error does nothing.